When the activity service is missing, is not an ActivityManager, or returns no running processes, `ProcessUtils.getRunningProcesses` falls back to a constant from an unrelated thread-policy type. The fallback should plainly be the project's shared empty list, so the code says what it means and the result stays an empty list.

Right now `getRunningProcesses` asks the context for the "activity" service and uses it only if it is an `ActivityManager`. If there is no manager, or `getRunningAppProcesses()` returns null, `list` is set to `ThreadPolicy.EMPTY` and passed through `CollectionUtils.toArrayList`. The comment says the same thing. The name ties an empty process list to a thread-policy type, which is unclear at best. I still need to check whether that constant really behaves as an empty `List` here. I'll switch the fallback to the shared empty-list singleton, `EmptyList2.INSTANCE`, and reword the comment to say "the empty list". I'm not using a fresh `ArrayList` or `Collections.emptyList()` because a shared empty list probably already covers these fallbacks elsewhere, and using it keeps them consistent.

The behaviour should not change: every fallback path still gives an empty `ArrayList`, and the uid and processName filtering is untouched. Other places that use `ThreadPolicy.EMPTY` as a collection probably deserve the same look. A test should cover three cases that each return an empty result without throwing: the service is null, the service is some other type, and the manager returns null. Another test should check that a real list still comes back filtered by uid and process name.